The daily showcase screen adds its sections again every time its load logic runs while cached data exists, so users see the same sections duplicated after returning to the screen. Sections should appear once per fragment, whether they come from the cache or a fresh load.

Right now, when `cacheManager2` has a `ShowcaseModel` under `dailyCacheKey`, the code calls `setShowcaseSource` and then `addShowcaseSections(cachedResponse)` unconditionally, followed by `updateEmptyState`. This path probably runs on each resume or visibility change, so each run appends the cached sections again. The fix is to remember on the fragment instance that sections have been shown. The cached branch adds them only when nothing has been shown yet. The network branch calls `loadShowcase(true)` and then marks them shown, which is probably right because that call fills the list. `setShowcaseSource` should still run on every pass, and `updateEmptyState` on every pass through the cached branch.

The flag has limits. It lives on the fragment instance, so a newly created fragment starts clean. But if the instance is kept while `onCreateView` inflates a new layout, the flag stays set and the new views may stay empty; that case needs a look. A test should run this logic twice with cached data and check that exactly one set of sections exists.